When an anonymous caller rings, the incoming-call intent goes out with an empty number, and the in-call UI has nothing usable to show or match for that call. An anonymous incoming call should arrive carrying the same private-number value that SipService already uses, so both sides treat the caller the same way.

Today startIncomingAVChatActivityWithSession takes av.getRemoteNumber(), passes it through NumberUtils.normalizeNumber, and puts whatever comes back into EXTRA_NUMBER on the ACTION_MT_CALL intent. For a withheld caller the result is probably null or empty, so the extra is blank. SipService names such a caller with the private number, so the two sides disagree about the same call. The simplest fix is to substitute getPrivateNumber() when the normalized number is empty. I will test with TextUtils.isEmpty so that null and "" are both covered.

I check after normalization, not before, because the service only ever sees the formatted value. A raw number that normalizes to empty should therefore also count as anonymous. A test should cover null, empty and an ordinary number, and confirm the ordinary number passes through unchanged. Separately, CallModeler's swap path now sets needsResume rather than hasEarlyMedia, and its comment says SipService resumes the held call once the hold succeeds. That is a related change elsewhere and does not touch this method.